When the leaderboard server answers with a page that has no user position, which is what happens for a user who is not ranked, the leaderboard does not load properly. The page should still show, with the loading view hidden, for unranked members too.

Right now the first successful page calls loadUserPosition only when data.userPosition is zero or more and the header has not loaded yet. In every other case it hides the MyWellnessLoadingView. The comparison assumes the position is always present. For an unranked user the server leaves the field out, so userPosition must be nullable, and a null cannot sit in a plain >= 0 check. The compiler rejects it as written.

I'll fold a missing position into the existing negative branch by treating null as -1. An unranked user then goes down the same path as a negative position: no position fetch, and the loading view is hidden. I keep the userPositionLoaded guard and the hasMore logic as they are. The data model probably needs userPosition declared nullable, and that still needs a look. The test should remove "userPosition" from an otherwise valid page and check that the loading view settles to GONE.